The Sentry event enricher no longer builds against the current project and library APIs. The storage formatter it uses has a different signature and can now return no value. The device and app contexts also need to be set differently on Sentry's contexts object. The enricher must also be usable from outside its module. Crash reports should keep carrying the same device, app and heap details as before.

Today `SentryEventEnricher` is `internal`. It fills a `Device` with the device identifier and a map of heap figures, and fills an `App` whose identifier is the package name with every ".debug" removed. It writes both back by assigning `event.contexts.device` and `event.contexts.app`. The heap figures come from `DigitalStorageFormatter.format(..., decimalPlaces = 1)`. The formatter now takes the argument as `decimals` and probably returns a nullable string, so the old call breaks and the `Map<String, Any>` could receive null. The Sentry `Contexts` type probably doesn't accept plain property assignment here, so I'll go through its `setDevice` and `setApp` setters. The class has to become public so the code that wires it up in another module can construct it.

For a null formatter result I'll use `.orEmpty()`. That keeps the map's non-null value type and keeps both keys, "FreeHeapMemory" and "HeapSize", always present. A key whose value is an empty string seemed more predictable for whoever reads the reports than dropping it. The debug-suffix stripping, the user id and the reuse of existing contexts stay as they are. A test should check that both heap keys exist, formatted to one decimal. It should also check that each becomes an empty string when the formatter gives nothing, and that the device and app contexts actually land on the event with the stripped identifier. Other callers of the renamed formatter parameter probably need the same update.